ProgressFractionProvider reads the start and end values by casting the state contents to an unclearly named type, i1.e_2, and reading its field s. That makes the progress fraction calculation hard to read and tightly coupled to an opaque type. The values should be read as proper Compose Dp values, so the code is clear and keeps working with the real dimension type.

When enabled, the provider takes startState and endState, casts each value to i1.e_2 and reads the float field s. It then computes (start - threshold) / (end - threshold). The name i1.e_2 tells a reader nothing, and the states probably hold Dp values anyway. Casting to Dp and calling getValue() says what is meant. If the states really hold some other type, both casts fail at runtime, so I still need to check where startState and endState are created and written, and probably change them to MutableState of Dp. The arithmetic stays exactly the same. The result is not clamped, and end equal to threshold still gives infinity or NaN. When disabled, the provider still returns 0 without reading either state.

A test should set threshold 10, start 30dp and end 50dp and expect 0.5. It should also check that the disabled path returns 0.